The settings dialog code positions and aligns its title and the first settings row using bare integers like 1 and 2 as libGDX alignment values. Readers have to remember that 1 means centre and 2 means top. Sibling dialogs share the same problem. Replace these numbers with the named alignment constants so the layout reads clearly. On-screen placement must not change.

In GroupSetting, lblTitle is centred horizontally on bkg via bkg.getX(1) and placed 15 px below bkg's top via bkg.getY(2) minus its pref height. Its text alignment is setAlignment(1). lbl_amthanh sits 160 px under bkg.getY(2), and the other rows step down from it. In libGDX's Align, center is 1 and top is 2, so swapping in Align.center and Align.top yields exactly the same values and the same layout. This only makes the code easier to read. I will not rewrite these as explicit arithmetic such as getX() + getWidth()/2. The sibling groups also use getX(Align.right) style calls, so named constants keep every dialog consistent. I need to confirm Align is imported in this file, or add the import.

GroupRutTien, GroupTaoBan, GroupNhapSDT and GroupTaoBanSpecial get the same substitution. In GroupNhapSDT, the old comment explaining 16 and 2 gets trimmed, since the code now says it. I will keep the offsets (15, 160, 50) untouched and will not alter the touchable setting or the row order. There is no real behaviour to test. If a check is wanted, it should pin that lblTitle and lbl_amthanh land at the same coordinates as before for a given bkg size.